Loading another page of consultation results tells the list that existing rows changed instead of reporting new rows, so appended results may not appear or animate properly. A new page should be reported as inserted below the shown rows, with the last old rows still refreshed.

Right now `addData` in `ConsultationModuleAdapter` computes `start` as two before the old end, clamped at 0, appends the new items, and then calls `notifyItemRangeChanged(start, anyList.size)`. That reports existing positions as changed, sized by the new page, and never tells the RecyclerView that the item count grew. The observer's view of the list no longer matches `items`. `SearchMainAdapter` has the same flaw when it appends modules, so I'll switch that one to `notifyItemRangeInserted(size, list.size)` too.

I don't want `notifyDataSetChanged`, which throws away positions and animations. The tail rows still need rebinding because their divider depends on what follows. So I'll report a change for the old rows from `start` up to the old end, then an insert at the old size for the new count. When the list starts empty, the change range is zero rows, which is probably harmless but is worth confirming. A test should set two rows, add two, and assert exactly one insert at 2 of 2 and an item count of 4.